The guidance views format distances through several near-duplicate helpers, including formatDistanceText, formatDistanceValue and formatDistanceLabel, and call getDistanceUnit in two different styles. I want one consistent way to produce the distance number and its unit, so the lane, turn, safety, highway and route views read the same and are easier to maintain.

In TWLaneView the distance text comes from laneSymbol.distance.formatDistanceText(), while the unit comes from the top-level call getDistanceUnit(laneSymbol.distance). Other views use formatDistanceValue, formatDistanceLabel, formatIntValue or formatDistanceShort for the same kind of job. Some use the extension form of getDistanceUnit and some use the function form. This is scattered naming rather than a real need for different behaviour, and every view has to remember which variant it uses.

I'm folding the number formatting into a single formatDistance extension. I'm also calling getDistanceUnit as an extension everywhere, and the route detail view passes its 10 through formatDistance(10). In this file that means swapping the import and both calls, and the font spans stay as they are. The highway view's short format is different enough to keep as a separate UnitUtils.formatDistanceShort call. The old helpers probably did not give identical output, so a test should pin down that formatDistance gives the expected number and getDistanceUnit the expected unit on both sides of the metre/kilometre switch, probably at 1000.